In the update screen's title setup, a single-use local holds the start-side compound drawable, while the end-side drawable is computed inline in the same call. The two sides read differently for no reason. Make them consistent and drop the needless temporary, without changing what the title shows in either layout direction.

In MainLayoutBuilder the title TextView gets its icon from setCompoundDrawablesRelativeWithIntrinsicBounds. The start drawable sits in drawable2: it holds the drawable 2131231650 when LocaleHelper.getInstance().isRtl is true and null otherwise. The end drawable is the same ternary inverted, written inline. The local is used only once, so I fold it into the call and both positions read as mirrored ternaries side by side. This matches the same cleanup of single-use temporaries in the dialog and connection code elsewhere.

Behaviour has to stay identical. The icon goes at start in RTL and at end otherwise, and AppUtils.getDrawable is still called once per branch taken. isRtl is now read twice inside one expression rather than once before the call and once inside it. That is harmless unless it could change mid-statement, which seems unlikely but I'd confirm. A layout check in both directions, asserting the icon lands on exactly one side, would pin this down.